The guide tutorial has no check that the close button on its tips card ends it. Tapping that button should remove the floating hot-area overlay and finish the guide activity, so the user is not left with a stray overlay or a half-open tutorial.

AnyDoorGuideActivityTest already sets up the guide with Robolectric. It has a helper, window, that looks up attached windows by name, such as "TransGateHotAreaLayout", and another, currentPage, that reads the fragment in motion_swing_guide_container. Existing tests cover leaving the guide in other ways, for example checking that GuideState no longer reports being in the guide activity. Nothing yet covers the close button on the tips card inside the hot-area window. It is the user's most direct way out, so a regression there could leave the overlay attached after the activity is gone.

I am adding one test rather than stretching an existing one. It builds the activity, finds guide_tip_close_button in the hot-area view, and clicks it. It then idles the main looper, since teardown may be posted. Finally it asserts that the hot area is no longer attached and that the activity is finishing. If either assertion fails, I probably need to look at the close handler in the guide code. This fits with the companion receiver tests that cover the card guide's own exit paths.